The IM module has no nearby-people list. Users want to see who is near them, nearest first and a page at a time, with how far away each person is and whether they are already friends, so they can send a friend request to the ones who are not.

UserCache currently holds contact data such as contactId, face, nick, phone, unRead, tag and time. It has setters for nick and phone, but no getters for them in the part I am touching. The new near-friend endpoint returns an array of people. I want to parse each entry straight into UserCache rather than add another entity. That means UserCache needs fields named to match the JSON keys: id, lat, lng, distance and is_friend. I keep the snake_case name is_friend for the same reason. Each new field gets a getter, and I also add getNick and getPhone so the list can show a name and number.

Some edge cases need handling. lat and lng come back as "0.000000000000" when the position is unknown, so I keep them as strings and do not parse them. is_friend is 1 for a friend and 2 otherwise, so the add button should key on that value.

IMService needs a nearFriend call, and the presenter needs to feed the stored position into it. A test should pin down that the list fills from the back-end and that the friend state decides what each row offers.